The question-index adapter has a boolean constructor and setter parameter called submitAtEnd, but it means the opposite of its name. When it is true, no "submit" entry is added at the end of the index. Anyone reading a call like new QuestionIndexAdapter(this, true) will guess wrong. The activity that uses it also has confusing field names: the index adapter is called questionAdapter and the question content adapter is called practiceAdapter. I want these names to say what they hold. Behaviour must stay exactly the same.

Right now QuestionIndexAdapter stores a flag named submitAtEnd. The constructor and setQuestionCounts set it. When it is false, buildItems appends a trailing "submit" marker. moveToNextQuestion reads the same flag to find the last question row: size - 1 when the flag is true, size - 2 when it is false, because the submit row sits last. So true means "no submit row". That is the review-only mode the modify screen uses. The name submitAtEnd reads as the reverse. Even the comments around moveToNextQuestion have to explain it with "submitAtEnd false". I'll rename the field and both parameters to readOnly, which matches the case that actually passes true. The conditions stay the same; only the identifier changes. The field's Chinese comment already says true means no submit item, so it still fits.

I'm keeping a single boolean rather than inverting it to something like hasSubmit. An inversion would mean flipping every condition and every caller's literal, and a missed caller would silently change behaviour. The rename keeps each true/false value meaning the same thing. While I'm in buildItems I'll rename the loop counter g to questionNumber. It is the running 1-based number added as Integer items across all types, and the one-letter name hides that.

In FZModifyActivity the naming is swapped in a way that invites mistakes. The field questionAdapter is the QuestionIndexAdapter, and practiceAdapter is the QuestionAdapter. I'll rename them to indexAdapter and questionAdapter. That covers every use: the construction of both adapters, the span-size lookup, the click listener that calls setCurrentPosition and showQuestion, and showModify. The ordering comment there must keep saying that the counts come from the content adapter after setData. Because the flag is positional, other callers of the constructor and setQuestionCounts still compile unchanged. I still need to check each one to confirm that its literal means read-only under the new name.

Tests should pin down behaviour before and after. With counts {2,1} and readOnly false, the items should be title, 单选题, 1, 2, 多选题, 3, submit. moveToNextQuestion from position 3 should skip the type row and return 2. At the last question it should return -2 without landing on submit. With readOnly true there should be no submit row, and navigation should run to size - 1.